When one account signs out and another signs in, the Spotify Connect devices already read for the first account stay listed. If the next refresh cannot complete, for example while offline, the second account's device picker and the command line's device list still show the first account's devices, such as Ana's Bedroom TV showing up for Ben. Switching accounts should leave the new account with none of the previous account's devices listed.

On an account switch, SpotifySession already drops what belonged to the previous account. It filters Spotify likes and downloaded songs out of PlayerStore.liked, sets PlaybackController.connectedDeviceFlow to null, and stops each ListenSyncEngine. The Connect device list, the devices held by ServiceLocator.spotify() and read through its current flow, is not reset. Its value only changes when a refresh succeeds. When the new account's first read fails offline, the old account's list keeps showing. The simplest fix is to set devices.current to an empty list in the same place the connected device is cleared. I prefer that to waiting for the next refresh, because a refresh that fails leaves the old list in place, and that is the case that matters here.

In AccountsJobTest, the test signs in as ana, uses the stub to transfer her playback to a device, refreshes, and checks that the list is not empty. It then signs in as ben, sets stubs.offline, and refreshes while swallowing the failure. It must assert that getCurrent() is empty. It should also clear the offline property in a finally block so later tests are not affected.